The custom text view that limits its lines and controls how the last line ends gets truncation wrong. A max-lines value set in the layout is lost, so the view always uses 2. Clipped text plus the "..." suffix can still be wider than the allowed width, because the cut is off by one and ignores the suffix. Very narrow widths can drive the index out of range. Text longer than the allowed width can take the wrong branch in the last-line handling. Truncation should respect the configured line count, always fit with its ellipsis, and never crash or loop forever.

The field mMaxLines has an inline initializer of 2. Java runs field initializers after the super constructor returns. So if the AppCompatTextView constructor applies a layout max-lines value through an override that stores mMaxLines (probably a setMaxLines override elsewhere in the class, which I should confirm), that value is overwritten with 2. I am dropping the initializer and defaulting to 2 in the two-argument constructor only when the field is still 0. That keeps a configured value and still gives a sensible default.

In the truncation loop, the width is measured for the current prefix and only then is subStringIndex decremented. The final index is one before the prefix that was checked, and the "..." appended afterwards is never counted, so the result can overflow mAllowLength. The loop also has no lower bound, so a tiny or negative mAllowLength can push the index below zero. I am measuring the ellipsis width once, decrementing before measuring, adding the ellipsis to each measurement, and stopping at index 0. If nothing was cut, or everything would have to be cut, I return instead of setting a bare "...". setText re-enters truncateText. Because the clipped text plus the ellipsis now fits, the next pass normally sees an unchanged index and stops. I also return when the clipped text plus "..." equals the current text. That ends the recursion even when measurements do not quite agree.

The second method's single-line branch runs whenever length is at least mLastLineWidth, even when the text also exceeds mAllowLength. I am limiting that branch to length below mAllowLength, so longer text reaches the multi-line branch. That branch's loop has the same off-by-one and missing bound, so I am fixing it the same way. I am not adding the ellipsis width there, because what that branch appends still needs a look.

Tests should cover several cases. A layout max-lines of 3 should survive construction, and no value should give 2. Long text should end with "..." and measure at most mAllowLength. Already-fitting text should stay unchanged. A near-zero allowed width should not throw or recurse without end. Text between mLastLineWidth and mAllowLength should take the single-line path.